The image loader class calls the image-loading library, its callback interface and a Kotlin collection helper through short, unclear names such as `u.a(...)`, `.a(...)`, `.b(...)`, `.d()`, `ad` and `k.b(...)`. Nearly every step in a request chain is spelled `a`, so it is hard to tell which argument is the source, which is the placeholder or error image, and what the target callbacks mean. I want the loader written against the library's and Kotlin's public, readable API. Behaviour should stay exactly the same, so the code is easy to review and safe to change.

Right now every loader method starts with `u.a(context)` and then chains calls that are almost all named `a`. The first `a` after the context takes the source: a resource id, a url or a resolved url. A later `a(int)` takes the placeholder, `a(config)` sets the bitmap config, `a(width, height)` resizes, `d()` follows the resize, `b(int)` sets the error resource in `loadUrlWithError`, and the final `a(...)` hands the request to an `ImageView` or to an `ImageTargetAdapter`. Cancelling is also `u.a(context).a(...)`. The adapter implements an interface called `ad` whose methods are `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`. Its own comment admits that which library event each one stands for depends on that interface.

The problem is the names, not the behaviour. The parameter names in the adapter contradict where the calls go. `a(Drawable errorDrawable)` forwards to `onPrepareLoad`, and `b(Drawable placeHolderDrawable)` forwards to `onLoadFailed`. A reader has to take the routing on trust. I don't want to add more explanatory comments or a wrapper layer on top of these names. The clearer fix is to call the library through its public API, so the chains read as load, placeholder, config, resize, centerCrop, transform, into. The adapter then becomes a `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. Once the method names say what they mean, the routing comment is no longer needed. The null-check comment in the failure path still is.

The risky part is mapping each overloaded `a` to the right call by its position and argument type. An `int` right after the context is a resource to load. An `int` later in the chain is a placeholder. `b(int)` is the error image. `d()` only ever follows `a(width, height)`, so I'm reading it as centerCrop. `loadPlayTile` has no `d()`, so it must get resize without centerCrop. That difference has to survive. `loadChannelRail` copies the shared transformation list with `k.b` and passes the copy through `a(list)`. That becomes a mutable-list copy passed to `transform`, and the color filter still goes in at index 0. `cancelTarget` still casts `target.tag`, now to `Target`, and still only works after a `*WithTarget` load has set the tag.

Order and edge cases must not move. Empty or null urls still fall back to the resource loaders. The resized paths still pass the same width and height to both `resolveUrl` and the resize step. `onBitmapFailed` still drops a null drawable, so `onLoadFailed` never receives null. `onPrepareLoad` still forwards its drawable unchanged, even if that drawable is null.

Other classes use the same unclear names and get the same treatment. In `ChannelRepository`, `d_2` becomes `Observable` and `e`, `b` and `d_2.b` become `map`, `doOnNext` and `zip`. `CachingDataService` and `CacheCleaner` switch `k.c` and `k.e` to `CollectionsKt.filter` and `map`, and `e_2` to `Func0`. The remaining files that import these short names probably need the same pass, and I'll check them before calling this done.

Tests should pin the behaviour rather than the spelling. They should check the following:
- The placeholder and the loaded source end up in the right slots.
- The error resource is applied only in `loadUrlWithError`.
- The resized loaders and the show tile center-crop, and the play tile does not.
- The adapter routes prepare to `onPrepareLoad`, routes failure to `onLoadFailed`, and never forwards null there.
- The rail color filter is first in the list, and the shared `CHANNEL_RAIL` list is not modified.